The fields on the cancel-loan fragment's binding class have generic names: confirmButton, cancelButton, iconMain. They don't say what each view does. Rename them to match what they actually are: the cancel-loan button, the force-close-loan button and the back image. The aim is that code using the binding reads clearly and lines up with the other screens' bindings that are being renamed the same way.

Right now FragmentCancelLoanBinding exposes confirmButton, cancelButton and iconMain. From the names you'd guess the second button just dismisses the screen, when it really force-closes the loan, and iconMain is really the back image. The other bindings getting the same treatment, such as CancelLoanConfirmationBinding, FragmentEditReferralCodeBinding and RepaymentScheduleBinding, use a consistent btn/img vocabulary, and imgBack in particular is shared across several of them. I'll rename the public fields to btnCancelLoan, btnForceCloseLoan and imgBack.

I'm leaving the constructor parameters named confirmButton, cancelButton and iconMain. The comment in the constructor says only the parameter positions matter, and keeping the signature unchanged means the subclass call doesn't need touching. So the only edits are the field declarations and the three assignments. Because both buttons are MaterialButtons, a mix-up between them would still compile but bind the wrong view. I have to keep confirmButton assigned to btnCancelLoan and cancelButton to btnForceCloseLoan.

Every caller that reads the old field names has to be updated, and the layout ids probably need a check too. A test should check that clicking btnForceCloseLoan triggers force-close, not cancel, and that imgBack navigates back.